Every network request and response, bodies included, is written to logcat under the HTTP_LOG tag in all builds, release ones too. Full HTTP logging should stay on for development builds, and release builds should log no traffic at all.

Right now BaseActivity builds an HttpLoggingInterceptor whose logger sends each message to Log.i with the tag "HTTP_LOG". It then sets the level to BODY unconditionally and adds the interceptor to the OkHttpClient. So every build dumps headers and bodies into logcat. That means noise and overhead in production, and request content is visible to anyone reading the device log. The level is the only thing that needs to change: debuggable builds should get BODY and everything else should get NONE.

I'm checking getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE rather than BuildConfig.DEBUG. It's a runtime check, it follows the debuggable attribute of the build that is actually installed, and it doesn't depend on which module's BuildConfig gets imported. I'll keep the interceptor in the chain, because at NONE it passes requests through without logging. The only new import is ApplicationInfo. To test it, a debuggable build should still log bodies under HTTP_LOG, and a release build should log nothing from the interceptor.